The login WebView makes two mistakes. When a page has a certificate error, the request should always be refused. An error screen should never appear after the login flow has already ended; today one can, for example after a passport error has closed the screen. Separately, the checks that keep a page inside the app instead of sending it to the browser match too loosely. A URL whose host only starts with an allowed domain name is treated like the real domain. Only genuine allowed domains should load in-app.

In `onReceivedSslError` the client currently goes straight into classifying the error. For example, `SSL_DATE_INVALID` leads to `AuthWebController.showError` with the date-invalid type. From the start of the method, nothing guarantees the `SslErrorHandler` is answered with a cancel before any of that. Nothing checks whether the flow has already finished either. I want `handler.cancel()` as the very first statement, so every branch refuses the load. After that I return early when `controller.completed` is set. This avoids stacking an error dialog on a screen that is closing.

The passport-error branch in `shouldOverrideUrlLoading` calls `finishWithError("passport_error")` but never marks the controller as done. A late SSL callback could then still show an error on top of it. I set `completed = true` there, before finishing. The field already exists on the controller, since this is the only code file touched. Other places that finish the controller probably set it already, but that still needs a look.

The two domain checks use `String.matches` with patterns ending in `\.jp.*`. The trailing `.*` lets anything follow the allowed suffix, including more host characters. So a host that only begins with an allowed name passes. I end each pattern with `([/?#].*)?`, which means the host must stop right there and be followed by a path, query, fragment, or nothing. I use this instead of parsing the host through `ParsedUrl`, because it keeps the existing regex style and changes the two checks the same way.

Tests should check that bare hosts and hosts followed by a path, query, or fragment still match. A host with extra characters after the allowed suffix must not match. An SSL error must always cancel the handler, and once `completed` is true it must not show an error.